The click-throttle helper is imported from several different packages (throttle, tools, utils, click), and its check is called under different names (isAllowed, isClickAllowed) across screens. Every order screen should use one shared throttle with one consistent call, so duplicate-tap protection behaves the same everywhere.

In this activity, startOrderFlow imports ClickThrottle from the throttle package and calls isAllowed(1000) before it starts an OrderNavigator. Other screens reach what is meant to be the same guard through tools, utils or click. RepairProduceActivity even calls isClickAllowed. The helper is probably scattered copies or differently named entry points. That makes it hard to tell whether each screen really shares one throttle window, and every rename has to be repeated in many places. I am consolidating on util.ClickThrottle with a single canClick(long) method. The alternative is to keep aliases in each old package, but that would only keep the inconsistency alive.

The behaviour should stay the same: a refusal returns early, and the 1000 ms window is unchanged here and elsewhere. DownloadHandler keeps its 500 ms window. Every caller, including the files not yet edited, has to switch its import and method name, and the old classes can probably be deleted once nothing uses them. A test should pin down that a second canClick within the window returns false and that a call after the window returns true.